The first-run consent test in AppStartTest is flaky when it runs in the same process as other instrumented tests. It waits for a "SIP service started" event after tapping Agree. If an earlier test has already started the SIP stack, that event never arrives, and the test times out even though the app works. The test should pass whether the stack starts during this test or was already running, so the suite is reliable in any order.

Right now the test subscribes to CherrySipManager.eventFlow from GlobalScope with an UNDISPATCHED async on Dispatchers.IO. It waits for the first event whose type is EventType.SIP_SERVICE_STARTED, taps Agree, then blocks with runBlocking and withTimeout(10_000). The SIP stack appears to run only once per process. So when another test has already started it, nothing emits the event again and the await times out. Checking the current state instead of the transition fixes this. CherrySipManager.cherrySipStatus equal to CherrySipStatus.STARTED is true in both cases: the stack starts now, or it was started earlier. I'll poll that with composeRule.waitUntil and keep the same 10-second budget. This also removes the GlobalScope coroutine, which could outlive the test, and the blocking call on the test thread. The coroutine and flow imports go away, and EventType gives way to CherrySipStatus.

One consequence: the test no longer proves that Agree itself triggered the start when the stack is already up. The existing assertions still cover the consent side: HAD_AGREE_PERMISSIONS, hadInitProcess, and the login hint being displayed. Other shared state leaks between tests in the same way. PageStackRestoreTest needs to clear PageStackUtil before it runs, because pages saved by earlier tests in the process remain there.